When one of these app tests waits on a database or settings condition and it never becomes true, the failure gives only a generic compose timeout, with no word on what it was waiting for. These waits should fail with a message naming what was expected, so failures can be triaged quickly.

Today GoalCheckAppTest polls the database with compose.waitUntil(30_000) twice: once for a steps completion in dailyGoalDao for today, and once for dailyStreakDao reporting an active streak of one day. If either never happens, the timeout error does not say which one failed. The same pattern appears across HeightFixAppTest, LogTemplatesAppTest, UnitsAppTest, LockerAppTest and FriendsAppTest, where the waits use a 10_000 timeout.

I route these storage waits through a shared until(description) helper in com.obdero.fitnessapp and label them "the steps goal completed" and "the streak extended". The helper probably sets its own timeout, so I need to check that it allows enough time for the step-driven goal and streak work here. I leave the final UI wait on the "1-day streak, today done" content description as compose.waitUntil, because that one waits on what is shown on screen, not on stored state. The tests assert the same things as before. The failure text changes, and these two waits no longer pass their own 30_000 timeout.